The XPS-to-PDF tool ("XPS转PDF") has no test, so nothing shows that converting a picked .xps file actually produces a PDF. The conversion tests need a case for it: the file is sent to its own server path and the resulting PDF reflects the picked file.

The conversion suite already drives PdfToWordActivity through the shared helpers. picked() builds the launch with a chosen file, a title and a type. open() starts the activity, and convert() taps R.id.activity_pdftoword_ok and hands back the success intent, whose "path" extra points at the output. For XPS I use the title "XPS转PDF" and type "xpstopdf". I write a small placeholder file at Download/form.xps under the storage root, creating the parent directory first. Then I load the result with PDFBox's Loader.loadPDF.

The test should check that the output opens as a real PDF. It should also check that the first page's text contains "xps2pdf of form.xps". That text ties the result to both the conversion kind and the source file name, and it probably comes from the fake server's per-path reply. If the request went to the wrong endpoint, or the wrong file were uploaded, that text would not match. I still need to confirm the fake server really answers the xps2pdf route with that text. The PDDocument goes in try-with-resources so it gets closed.